The app's Robolectric test classes each bring their own setup and helpers, and they keep state from one test to the next. My-tab tests, the card and merchant steps and the auth tests each have their own ID-number generator, test pictures, dialog handling and tap helper. The app's static state carries over between tests: the logged-in user and location in GlobalData, the last tap that SUtils.isFastClick remembers, and saved preferences. Because of this, results can depend on test order, and the workarounds differ from class to class. Every test should start from a real fresh install, and these chores should be written once and shared.

Today MyTabTest's setUp starts the backend, allows permissions and mounts external storage through ShadowEnvironment. Its tearDown calls Payments.freshInstall. It taps through a static import of Payments.tap. It waits for toasts with a hand-written waitUntil on latestToast. Its own dialog() helper polls latestDialog until button1 exists. Its own idNumber() builds an 18-digit number with the check digit. certify() uploads three image types from a hard-coded eight-byte PHOTO array, validates the ID and posts a certification JSON. Steps and Auth carry near-copies of the same things, each a little different. Steps also pushes the clock forward a day per test and plants a fake Shanghai location.

The root problem is that Robolectric renews the application and its clock for each test but keeps the app's statics. GlobalData keeps the previous user and location fix. SUtils.lastClickTime keeps a timestamp from a test whose clock ran further, so the next test's early taps look "fast" and get dropped. SPUtils keeps preferences, and isLogin can then send a start through the silent login. Each class patches part of this in its own way. Steps uses the clock jump, and MyTabTest probably relies on whatever Payments.freshInstall does. So I want one definition of a fresh install in AppRunner that all classes call before and after each test. It should start the backend, allow permissions, reset GlobalData's user and location, set lastClickTime back to -500 (its value in a new process) and clear SPUtils. I prefer resetting the field over advancing the clock: the clock jump only works while the day count keeps growing, and it hides the real cause. Location becomes a deliberate step that launches the login screen and waits for a fix, instead of a planted object.

MyTabTest then calls AppRunner.freshInstall and mountStorage in setUp, and freshInstall in tearDown. Every tap goes through AppRunner.tap, and toast waits become waitForToast. The update dialog is found by type and message prefix and confirmed through AppRunner.confirm. The local confirm() keeps its role of returning the message and checking the started activity, but it uses AppRunner.confirm with an empty prefix so any shown dialog matches. certify() shrinks to AppRunner.idNumber plus AppRunner.certify(NAME, idNumber, true), still asserting "0000". bindCard takes its picture from AppRunner.photo, which probably renders a real image the way Steps did instead of using the byte stub. The local generator, PHOTO, dialog() and the now-unused imports go away.

One line needs care. Before the final login with the new password, the test idles the main looper for one second. I think it is there so a tap or pending work clears in time. Once tap timing is reset per test and handled in the shared helpers, I expect it to be unnecessary. I drop it, but I have to watch that the closing login still succeeds.

Other code has to follow. Steps and Auth should lose their ID, card-number and picture helpers, their clock jump and their location planting, and call the shared versions. Payments.tap and Payments.freshInstall probably fall out of use and need a look. The empty-prefix confirm must not pick a stale dialog from an earlier step, so the shared dialog lookup should wait for one that is showing.

The tests should show that each class passes alone and in any order with the others. The my-tab assertions must hold as they are: the labels, the real-name gating messages, the card and rate screens, the credits list, the update-available dialog leading to the APK install intent, and the password change followed by login with the new password.